The header-field dialogs build strings starting from needless `new String("")` and `new String()` allocations instead of plain empty literals. These are wasteful, and static analysis flags them. The goal is to clean them up across the dialogs without changing any built header value.

In UserAgent, the accumulator `userAgent` in the change-handling path and `newUserAgent` in `jAddBtn_actionPerformed` both start from a freshly allocated empty String. Each is only appended to with `+` or `+=`, or compared with `equals`, which creates new strings anyway. Nothing relies on the object being distinct, so a fresh instance gains nothing and just costs an allocation. The empty literal `""` is interned and behaves the same for concatenation and `equals`. The only way the two could differ is an identity check with `==`, and that still needs a look wherever these values go, though the visible code does not do one.

I could also switch the loops to a StringBuilder. That would change more than this cleanup needs, so I keep to a literal swap. The same pattern appears in Pragma, Trailer, Range, InputDataVerifier, TransferEncoding, Upgrade, Warning, Via and TE, including the `qualityValues.add(..., new String(""))` calls, and I change them all together. Tests should check that the joined header strings, such as "Mozilla/5.0 (X11)", come out identical, and that an empty list after Ok still gives an empty string where the comments say so.